The chat message renderer still reads the old message-fragment model: its own fragment classes, two separate status types, the old reporter, and reference groups. The rest of the app now describes a reply as tool entries, block, entry and segment fragments, search group entries and item groups, with a single tool status. Until the renderer reads that model, replies cannot be drawn. The renderer should accept the new model and keep today's behaviour: the same entry order, the same tool-call grouping by type and group id, the same "WIP" in-progress check, and the same handling of link clicks and references.

Right now `ChatRenderer` walks a list of `MessageFragment` and sorts each one by concrete class. `StandaloneFragment` closes the pending group and becomes an indexed block. `ToolCallFragment` joins a `ToolCollector` when it is a "TOOL_SEARCH" call of the same tool name and group id, or becomes its own fragment entry when grouping is off. `CollapsibleFragment` either joins the pending group or becomes a section. `StatusFragment` becomes a segment. Tool outputs and inputs always go through the collector. `flushCollector` then picks a group class from the tool name and the class of the first item. All of these names now belong to a model the rest of the app has left, so the file no longer lines up with its inputs.

The cause is a model migration, not a logic bug. I want a one-to-one mapping with no change to the control flow. The list element becomes `ToolEntry`. `StandaloneFragment` maps to `BlockFragment`, `ToolCallFragment` to `GroupEntry`, `CollapsibleFragment` to `EntryFragment`, and `StatusFragment` to `SegmentFragment`. Type lookups move from `getType()` to `getTypeName()`. `GroupEntry` has to extend `ToolEntry` and expose `getGroupId` and `collectStatus`, so the "TOOL_SEARCH" branch and the `IndexedFragment` status read keep compiling. Tool inputs and outputs still need a group id, so they get small `ToolInputFragment` and `ToolOutputFragment` interfaces over `ToolEntry`. The find and open request and result types implement those interfaces, and `SearchToolRecord` gains `getGroupId` and `collectStatus` through `GroupEntry`. I could instead add a common base with a group id to every entry. That would drag unrelated block and segment types into tool concerns, and the per-branch casts already express what each branch needs.

In `flushCollector`, the first-item checks become `ToolRecord` against `ToolDefinition` for find, `ToolCallInfo` against `ToolConfig` for open, and `SearchToolRecord` against `SearchToolDefinition` for search. The numeric flags passed to `FindToolGroup` and `SearchToolGroup` stay the same. The two status types merge into `ToolStatus`, and the "WIP" comparison is unchanged.

There are some other renames. The indexed-entry base becomes `IndexHolder`, the section entry becomes `IndexedEntry`, and the segment field becomes `segment`. The anchor scan must check `instanceof IndexedEntry`, which is now the collapsible-section case, so the trailing-section skip still works. `EventForwarder` becomes `DispatchContext` and `LinkClickHandler` becomes `InlineReferenceHandler`. The reporter local becomes `ChatTrackerUtils.localChatTracker`, `ReferenceGroup` becomes `ItemGroup`, and `ExhaustiveError` moves package. In the header, the slot map is now keyed on `message.content` rather than its `slots`. That probably rebuilds more often whenever the content object changes, and the comment above it still talks about slots, so I should check it.

There are a few edge cases. The find and open inputs and outputs all return a null group id, and the collector keeps a null group id too, so consecutive calls of the same tool will merge. That matches how ungrouped calls behaved, but it needs a look against the old fragments' ids. `SearchToolRecord` is a `GroupEntry`, not a `ToolOutputFragment`, so it goes down the grouping branch, and when `groupTools` is false it becomes its own `IndexedFragment`. The order of the instanceof checks matters if any class ever implements two of these interfaces, and the first match wins.

Tests should cover several cases. Search calls with equal group ids merge, and a differing id starts a new collector. A `BlockFragment` or `SegmentFragment` flushes pending groups and keeps the order, and indices increase by one per entry. `flushCollector` builds the right group for each first-item type. The in-progress anchor is true for a trailing group and for a "WIP" status only, and trailing collapsible entries are skipped when the anchor is chosen.